The pedometer aggregation in the database helper works out a day's start by zeroing the hour, minute, second and millisecond fields of a Calendar inline. Other code probably computes day boundaries through a shared utility. This query should use that same day-start logic so that daily step and distance totals are grouped consistently everywhere.

In the pedometer query loop, each row's timestamp goes into the reused Calendar `cal`. The code clears its hour, minute, second and millisecond fields and reads the result as `d`, the start of that day. Rows are grouped while `d` matches `day`, and a `Pedometer(day, step, dist)` is emitted when the day changes. This is a hand-written copy of day-boundary logic. I want the grouping key to come from `Util.getDayTimeMillRange(cal)`, taking element 0 as the day start, so the rule lives in one place.

I need to confirm that the util's index 0 really is local midnight with milliseconds zeroed, and whether it changes `cal` or works on a copy. Either way `cal` is reset by `setTimeInMillis` on every row, so that is harmless here. Besides the loop change, the only other change needed in this file is the `Util` import. A test should feed rows spanning midnight, including timestamps at 00:00:00.000 and 23:59:59.999, and check that each falls in the correct daily bucket.